The Robolectric tests for the app's screens each rely on their own copies of the same small helpers: opening an activity, pressing the left or right button on a title bar, draining the main looper, storing a light, and resetting the databases. One test class even reaches into SQLiteHelper and ConfigManager fields by reflection to reset state. These copies drift apart, and fixing one means fixing all of them. The tests should share one set of helpers so every screen test opens activities and taps title bars the same way, and none of them behaves differently.

SmartHubTest uses a local Rig class today. It calls Rig.open to start SuixinkongShezhiActivity and ShoujiXuniChuanganqiListActivity, Rig.right to press the title bar's right button, and Rig.idle after dialog and menu clicks. Other test classes do the same thing in slightly different ways. AreaEditTest has private open and save methods, and it nulls the static "helper" fields of both SQLiteHelper classes and ConfigManager.context by reflection. RoomTest and DeviceGroupTest use Rig.light without a channel argument. This duplication is the problem: the same test plumbing is copied across classes and can drift.

My plan is to move these helpers into com.belvira.TestSupport and have each test call TestSupport.open, titleRight, titleLeft, storeLight and freshStores. Rig.idle becomes a direct call to ShadowLooper.idleMainLooper(). A Robolectric call that already exists doesn't need a wrapper, and inlining it makes it obvious which looper gets drained. I'm not folding everything into Rig, because Rig is specific to this set of tests while AreaEditTest lives elsewhere and has its own copies. A shared class under com.belvira can be reached by every test package. For now I'm leaving Rig.freshStore and Rig.controller in place in RoomTest and DeviceGroupTest. Migrating them is a separate step, and I should check whether Rig still needs idle, open and right once every caller has moved.

The idle calls have to happen at the same points as before. They come after the confirm click in the dialog, or after the second menu item click, and before the assertions on ConfigManager.GetisZhihuiModuan() and the adapter counts. Otherwise the asserted 5 and 1 item counts would read stale adapter state. titleRight has to find the TitleBarUI by the id each caller passes, R.id.TitleBarUI in this class. storeLight now takes an explicit channel, and the existing lights pass 1. I should confirm that value matches what Rig.light stored, so that GridView positions like Porch at index 1 stay the same.

The tests themselves shouldn't change in what they assert. The smart-hub module still toggles on to 5 menu entries and back off to 1, and the phone is still stored exactly once under "Anna's phone". They should pass unchanged against the shared helpers. That is the check that the move is behavior-neutral.